The knowledge-base data binder mapper still depends on an oddly named helper class from a support-library media package just to build its "invalid tag" error messages. Once inflated, its bindings are kicked off through a cryptic one-letter method instead of the standard binding call. Nothing in knowledge-base data binding should need a media package, and the mapper should read like the other modules' mappers. Each layout case should still reject a wrong tag with the same "The tag for … is invalid. Received: …" text. It should still hand back a fully invalidated binding for a correct tag.

This mapper turns a layout's local case number into a binding, after checking the root view's tag. Cases 1 and 2 simply construct BackContainerBindingImpl or KnowledgeBaseBindingImpl. Cases 3 to 7 wire things up by hand. They call ViewDataBinding.mapBindings, build the impl, set dirtyFlags to -1L and clear the root's tag. Then they attach the binding to the view, either through view.setTag with the dataBinding id or through setRootTag. Finally they call m() and return the binding. Every case falls through to an IllegalArgumentException whose message comes from b_2.i(tag, "The tag for … is invalid. Received: ").

Two things are wrong. First, the only reason this file imports android.support.v4.media.b_2 is that message helper. Pulling a class from a media support package into a data binding mapper is an odd coupling for a one-line string job, and the name says nothing about what it does. Judging by the argument order and the message wording, it probably appends the tag after the prefix. I'll check that it does nothing more before I drop it, so the text doesn't change. Second, m() is an unclear name for what is plainly the "mark everything dirty and request a rebind" step. The sibling mappers for content and spaces are moving to invalidateAll(), and the new common mapper is written in the same plain style.

My plan is to write each message as the literal prefix followed by the tag. I'll also call invalidateAll() where m() was called today. I could instead keep a shared formatting helper and move it somewhere sensible. But the other mappers in the project build these messages inline with concatenation, and a helper for one concatenation adds nothing. Matching them keeps all the mappers readable side by side. Once no case uses the helper, its import goes away.

I need to confirm that invalidateAll() is available on RecentListBindingImpl, TitledCardBindingImpl, SectionHeaderBindingImpl, EmptyViewBindingImpl and TaskItemBindingImpl. I also need to confirm it does what m() did. If any of these classes defined m() with extra work beyond invalidation, simply renaming the call would quietly lose it, so that needs a look. The attach step differs between cases: some call view.setTag with the dataBinding id, others call setRootTag. The lines here don't show that changing, and I'll leave it as is. Any other call sites of m() on these bindings will probably need the same rename.

For edge cases, the tag is an Object, so concatenation calls toString(). That gives the same readable text for the usual String tags. A null tag would print as "null" rather than throw. Whether null can reach these throws depends on an earlier tag check in this method, which I'll confirm. Unlisted layouts still hit the default branch and return null. The message prefixes themselves stay exactly as they are.

A test should pin three things. First, for each case, a view carrying a wrong tag throws IllegalArgumentException, and its message is exactly the layout's prefix followed by that tag. Second, a view with the correct "_0" tag returns the expected binding type, left invalidated so the first executePendingBindings actually binds. Third, a layout id the mapper doesn't know returns null.